The offline settings test, the update test and the weather test each repeat the same setup and teardown. Each starts the replacement server and turns on activity checking. Each saves the project base directory and points the server at a temporary folder, then restores it afterwards. The copies can drift apart, and a test that forgets the restore leaves the server reading from the wrong folder. I want this handled once and shared by all three.

Today each of these test classes holds a TemporaryFolder rule plus @Before and @After methods. The @Before method calls ReplacementServer.ensureStarted(), calls shadowOf(...).checkActivities(true), and remembers the "project.basedir" property. The @After method puts that property back. In between, the tests point the server at the temporary folder by setting "project.basedir" to the folder's root by hand. WeatherTest also switches back and forth inside one test, and UpdateTest reads sights.tlc from the remembered base dir.

I'll fold all of this into a TemporaryFolder subclass and use it as the rule. Its before() calls super first so the folder exists, then does the server start, the activity check and the remembering. Its after() restores the property before super deletes the folder. It gives the tests small, clearly named methods to serve from the folder, to serve from the project again, and to get the remembered base dir, which UpdateTest needs for its file read.

A single rule is better than a shared base class because the folder and the property restore belong together. It also keeps these test classes free of inheritance. Each test's own @Before and @After go away, along with the imports they no longer use. The existing tests should behave exactly as before, and running them in any order should still pass. That shows the property is restored after each one.